SharesFragment uses one-letter local names in several places: the share row icon view in the adapter's bind code, the instance built in both factory methods for incoming and outgoing shares, and the resource object built when a shared-to item is selected. Names like ic, f and r make these blocks harder to read and review, especially next to comments that talk about "the icon" or "the resource". I want these locals to have descriptive names so the code reads clearly. Behaviour must not change in any way: same views, same calls, same logging, same listener callbacks.

Right now the row binding in the adapter fetches the ImageView for R.id.iv_share_icon into a local called ic. It resets its scale type to CENTER on every bind and passes it to mThumbCache.load. For photos it loads the thumb URL with file_type_image as the placeholder. For every other type it passes a null URL with the icon from Utils.getIconForViewableFile. The two factory methods, newSharesInInstance and newSharesOutInstance, each build a SharesFragment into a local f, call setRetainInstance(true), set mInShares and return it. In the item-selection path for shared-to items, a ResourceObject named r is built from the ShareObject, logged through ALog, passed to DataEngine's addTempResource, and then handed to mListener.onResourceSelected.

The code works. The only trouble is readability. The comments around these blocks already describe "the icon", "retaining the instance" and "the resource", but the code uses single letters. Anyone scanning the selection handler has to keep track of what r is across a dozen lines. So I plan a pure rename: ic becomes icon, f becomes fragment, r becomes resource. These names match the types and the wording of the nearby comments.

I considered going further: pulling the ResourceObject construction into a helper, or merging the two factory methods into one that takes a boolean. The code hints at both, since the factories differ only in the mInShares value. I'm keeping this change to renames so it is trivially reviewable and cannot alter behaviour. Restructuring the factories or the selection logic would deserve its own change. The same goes for the odd ordering in the selection handler, where share is dereferenced before the share != null check. I'm not touching that here, and it probably warrants a separate look.

The new names need to be checked for collisions. icon, fragment and resource must not shadow fields or other locals in those scopes, and each is used only inside its own method or block. The name fragment inside a static factory method cannot clash with any instance state. resource in the selection branch sits in the else block alongside share, which is fine. icon in the bind code sits alongside tv and iconID, and iconID is a different identifier, so nothing conflicts. Every use of each old name within its scope has to be updated. Otherwise the code will not compile, and that compile step is in fact the main guard here.

No other files need to change, because these are all locals and nothing outside the methods sees them. The public factory signatures stay the same, and so do the fragment's fields and the listener interface.

For testing, nothing new in behaviour needs pinning down. It is enough that the class compiles and that the existing behaviour holds. Incoming and outgoing factories still produce retained fragments with the right mInShares. Photo rows still request a thumbnail with the image placeholder, and other rows a type icon. Selecting a shared-to item still stores a temp resource whose type, names and ID come from the share, and passes that same object to the listener.